The battle tests only cover a one-round match, where a single win ends the game at once. They do not check how the match is meant to run over several rounds. I want the suite to choose a three-round match and then check three things. A won round is counted and the next round begins. Three wins end the match. After the human player dies, the left soft key settles the round for one of the computer players, and that player's win is shown and saved. Without this, a break in round flow or scoring would go unnoticed.

Right now the setup presses FIRE at state 8 and takes the default quantity, which the test asserts is 1. Because of that, `e_wonRoundEndsTheMatch` expects the match to reach its end screens straight after one `#00#2` win. I want the fixture to press DOWN before FIRE so that `canvas.quantity` becomes 3. With that one change, every later test runs a longer match. The old e test then no longer describes the behaviour, so I am rewriting it. After the first win it checks that slot 0's counter is 1, and that FIRE leads back to state 14, which is the start of a new round, not to state 19.

The end-of-match path moves to a new g test. It wins one round, confirms it with FIRE, waits for state 14, wins again with the cheat, and asserts `counters[0]` is 3 at state 18. This step needs a look. Reaching 3 after two cheat wins in this test means the count carries over from the e round, so the tests rely on running in order and on keeping state between them. After that it follows the same FIRE, state 19, FIRE sequence that the old e test used.

The hard case is the new f test, where the player dies and the left soft key gives the round to a computer player. Deaths are not deterministic. So I press FIRE, then wait up to 10000 ms with `Phone.waitFor` until `alive[0]` is false. If fewer than two computer players are still alive by then, the round has probably settled without the key. In that case I skip the test with `Assume` rather than fail it. After a short sleep, SOFT_LEFT should lead to state 18. The winner must be in slots 1 to 3 with a counter of 1, and `cursorSprites[winner - 1]` must be 1. The saved record at index 11 should hold that win in the byte for that computer, found by shifting right by 8*(winner-1). Last, FIRE must start the next round at state 14.